The graph model's cursors and nodes now use a new vocabulary: cursors report validity with ok(), and a node's outgoing edges come from outEdges(). The centrality helpers still call valid() on node and edge cursors and allOutEdges() on nodes, so they no longer fit the model. Degree computation (plain and weighted) and node and edge normalization should work against the current cursor and node API, with unchanged results. Centrality measures, and anything else that builds on these helpers, depend on this code working against the current model.

The helpers here walk the graph with the usual cursor loop: take graph.nodes() or graph.edges(), loop while the cursor is valid, read node() or edge(), then call next(). addDegrees sums the plain degree per node depending on the addOutgoing and addIncoming flags. The weighted variant probably hands off to addDegrees when there is no weight map. Otherwise it sums weight.getDouble over nodes.node().allOutEdges() and nodes.node().inEdges(). normalizeNodeValues and normalizeEdgeValues first find the maximum and then divide by it, but only when that maximum is above 0.0.

The model has moved to ok() as the test on a cursor. Node2 now offers outEdges() and inEdges(), both built from its own ordered out and in lists. The other updated callers, such as the constraint layerer and the new DFS layerer, already loop on ok(). So every valid() loop here becomes ok(), and allOutEdges() becomes outEdges(). I am keeping the explicit while loops rather than rewriting them as for loops like the newer code. The logic stays the same, and a pure rename is easier to check. The existing comment warns that the out side and the in side may not count the same edge sets. With outEdges() and inEdges() both coming from Node2's two lists, the two sides should now be symmetric. A self-loop should add its weight once on each side, but that needs confirming against Node2's list handling.

The edge cases stay as they are. In an empty graph, maxScore stays at -Double.MAX_VALUE, so nothing is divided. Values that are all zero or all negative are also left untouched, because of the > 0.0 guard. For values 2, 4 and 8, the result is 0.25, 0.5 and 1. Any other code in the project that still calls valid() or allOutEdges() needs a look as well.

Tests should cover a few things. Weighted degree with only outgoing, only incoming and both flags on a small directed graph, including a self-loop. Plain degree with both flags off, which should give zero for every node. Normalization of 2, 4 and 8 to 0.25, 0.5 and 1. Finally, an empty graph and an all-zero map, both of which should come back unchanged.